The detail screen toolbar only gives code access to its back button and title. Screens that show a delete action in that toolbar cannot reach it through the toolbar's binding. That makes wiring up deletion from a detail screen awkward or impossible. The binding should expose the delete icon alongside the others.

Right now ViewDetailScreenToolbarBinding keeps the root Toolbar, which it exposes both as rootView and as toolbar, plus backButton and title. Its bind method resolves the root by checking whether the given view's id is R.id.detailScreenToolbar and otherwise looks it up by that id. It then finds backButton and title inside that root. Nothing covers the delete icon, so callers would have to call findViewById themselves, which defeats the point of a binding. The fix is to give the binding a delete field typed ImageView, matching backButton. It gets set through the private constructor, and bind passes root.findViewById(R.id.delete).

This follows the same pattern the social components binding uses for its new bookmark and locked-info views, so the bindings stay consistent. The layout probably needs a view with id delete inside the toolbar, and that still needs a look. If the view is missing, findViewById returns null and the field is simply null, which callers should tolerate. A test should bind a toolbar layout containing the icon and check that delete is non-null and is the expected view.